The favorites model declares its JSON parser with a single-letter type named e from com.google.gson and calls a method named a on it. That form is unclear and does not read as the standard Gson API. Favorites parsing should use the ordinary, readable Gson API so the code builds cleanly against the normal library and is easy to maintain, with unchanged behaviour.

Today FavoritesModel keeps a field of type e, builds it with new e() in the constructor, and on a 200 response calls gson.a(responseItem.body, BrowseRootCallBack.class) before passing the result to onGetBrowseListener.onSuccess. A non-200 reply takes the retry path, which the class comment describes as at most one retry after a token refresh. The parser's type and its parsing call are the only things that are unclear. The two arguments, a JSON string and a target class, match Gson's fromJson. So I replace the type with Gson, the construction with new Gson(), and the call with fromJson. I leave the retry logic and logging alone. I could wrap the parser in a helper, but that adds indirection for no gain. The plain Gson API is what the rest of the code already implies.

The same pattern runs through BrowseModel, BrowseFllowingModel, SearchModel, ProgramDetailModel, ProfilesModel and AccountModel, so they all change together. In AccountModel the single-argument a serialises an upload object, so it maps to toJson, not fromJson. I need to match each overload by its arguments. Any remaining users of e elsewhere still need a look. A test should feed a 200 response body and check that the listener gets a correctly populated BrowseRootCallBack.